The menu presenter opens Realm instances in many places and never closes them. This covers loading filter locations, the login navigation check, wiping data on sync, looking up a stored location, and the location and event network callbacks. Each open leaves a reference-counted instance alive. Over a session this can hold file handles and memory, grow the Realm file, and trigger Realm's warnings about unclosed instances. Every instance the presenter opens should be closed once its work is done, on every return path, without changing what the view is shown.

Right now the presenter calls Realm.getDefaultInstance() and simply lets the reference drop. In syncEvents and getLocations2 the instance is even created inline and chained straight into executeTransaction, so nothing ever holds it to close. In the locations and events Observer callbacks, a local realm is queried and then the method either calls view.showLocations or view.showEvents and returns early, or falls through to clear the content. Neither path releases the instance. Realm counts opens per thread, so each of these leaks keeps the underlying instance open indefinitely.

For the inline transactions I'll bind the instance to a local first and close it after the transaction. I'll rename the lambda parameter, for example to transactionRealm, so it doesn't shadow the new local. For the callbacks I need a close on every exit: before the early return after showLocations and before the call into getEvents2, before the return after showEvents, and after the success block for the fall-through. try-with-resources or try/finally would be tidier. I'm keeping explicit closes to stay close to the existing structure, but the risk is that any added return later misses one. In the location lookup, the result is already detached with copyFromRealm, so closing afterwards is fine. I need to check each close happens after the last use of any managed object.

The important edge case is the filter-locations method. It passes realmResults, which are live managed results, to view.showFilterLocations and then closes the Realm. If the view reads those results later, for example in an adapter, it will hit a closed-instance error. I need to check whether that view copies the data or only reads it synchronously. Otherwise the call should probably use copyFromRealm first. The same check applies to the lists passed to showLocations and showEvents: if they hold managed objects, closing right after is unsafe. A test should drive each path through the presenter and assert that no Realm instances remain open afterwards, and that the view still gets usable data after close.